The mapper that stamps a parsed account-info response with its uid, ETag and retrieval time does not fit the new user-info backend request. It reads headers through an unclear type and an old clock call. It should read the ETag from the HTTP response and the time from the parser's clock, so refreshed accounts keep correct values.

Right now UserInfoMapper takes its headers as an unclear `B_2` type and reads the ETag through a static `B_2.b(headers, "ETag")`. It also reads the time with `currentTimeMillis()` on the parser's clock. GetAllUserInfoUseCase now goes through GetUserInfoRequest instead of the hand-built call that read `response.header("ETag")` from OkHttp. So the mapper should take the `okhttp3.Response` itself and call `header("ETag")`, which returns null when the header is missing. It should take the time from `clock.now()`, the same call the synchronizer uses on its clock. GetUserInfoRequest is internal, so a public mapper whose constructor exposes `GetUserInfoRequest.ResponseParser` would not compile. The mapper has to become internal as well.

The time unit needs a look. The old use case built TimeUtils from whole seconds, and I should check that the rest of the mapper turns `now()` into what Response expects. The comment already notes that the remaining fields are copied in constructor order, so I leave that copying alone. A test should cover three things: the ETag is carried over when the header is present and is null when it is absent, the retrieval time comes from a fake clock rather than the response, and the uid and body are passed through unchanged.